The goods preferential detail screen still relies on the old standalone helpers for click handling and network checks: a click-throttling extension from a separate `click` package and `NetworkUtils` from a `network` package. Other screens are moving to one shared click extension in the framework and one shared network-availability helper in the mobile tool package. This screen should do the same, so the app has one consistent way to debounce taps and decide online versus offline. What users see should not change: the rule description, "change gift" and "add to cart" buttons, and the empty and failed states.

This activity imports `click.singleClick` and `network.NetworkUtils`. Three views use `singleClick`: the describe-time view, which opens `GoodsPreferentialDetailDescFragment` with `ruleDesc`; the buy-change button, which checks init and may start `OneKeyLoginUtils.oneKeyLogin`; and the buy-cart button, which calls `showGoodsDialog(false)`. Both `updateEmptyState` and `updateSecondaryEmptyState` first call `NetworkUtils.isNetworkConnected(this)`, and that result decides whether the page shows type 9, another failure type, or the offline handling. Other screens use the same old helpers under different names: `bindClick`, `isNetworkAvailable`, `isConnected`. That mix is the actual problem, so I am pointing this file at the shared `com.seldetra.framework.click.click` and `com.seldetra.mobile.tool.NetWorkHelper.isNetworkAvailable` that the sibling screens are also switching to.

I could keep `singleClick` and only swap the network call, or write a local wrapper. Either would keep the split alive, so I am replacing both call sites directly. I need to confirm that the framework `click` behaves like `singleClick`. The old name suggests it drops repeated taps, and the buy-change button starts a login flow, so a missing debounce could open that flow twice. The describe-time lambda ends early with `return@singleClick` when `ruleDesc` is null or empty. That label refers to the old function name, so I need to check it still resolves once the lambda is passed to `click`.

For the network check, the old method was named `isNetworkConnected` and the new one is `isNetworkAvailable`. These may differ, for example when a network is connected but not validated. Because the result picks which failed type is set, I should read `NetWorkHelper` to make sure offline still leads to the existing offline branch. According to the comment, that branch sets type 5 only for an empty list and always shows the toast. `updateSecondaryEmptyState` must keep its condition that `goodsActivityEntity` is null and the error is not `ACTIVITY_INVALID`. Two of the sibling screens being migrated in the same way also move to greenrobot's EventBus, and a couple switch to `common.AppUtils`. This file only needs the click and network imports.

Tests should cover four things. A rapid double tap on the buy-change button triggers its action once. The describe-time view does nothing when `ruleDesc` is empty. Buy-cart opens the dialog in non-view-only mode. With the network off, `updateEmptyState` on an empty adapter sets type 5 and shows the toast. With the network on, query state 9 still sets type 9.